When a card certificate's subject names an organization that contains a comma, such as "Firma, s.r.o.", listing the certificate breaks, and it cannot be shown or chosen for signing. Such certificates should load normally, with all of their subject attributes read correctly.

Pkcs11Certificate builds its subjectDN map by splitting the string from getSubjectDN().getName() on ", " and then splitting each piece on "=". That string quotes any value holding a comma, for example O="Firma, s.r.o.". The split breaks inside the quotes and leaves a fragment with no "=", so kv[1] probably throws. Values that contain "=" are also cut short. I will split only on a ", " that has an even number of double quotes after it, which means it lies outside any quoted value. I will also limit the "=" split to two parts. A full DN parser would be more thorough, but this keeps the existing Splitter-to-map structure and its merge rule that the first value wins.

CertificateUtils has the same parsing, so it needs the same fix. Its attribute keys must also match what getName() actually emits: "O" rather than "ORGANIZATIONAME", and probably "OID.2.5.4.65" for pseudonym. Tests should cover two cases. A seal with a comma in O should be typed ADESEAL and listed by its CN. A certificate with a pseudonym should be typed ADESIG.